The config file migration code refers to helpers by names and packages that no longer match the rest of the project. BasicText is imported from app.text instead of app.util. The theme clamp calls a coerceIn that is named differently elsewhere. The file should build again against the shared helpers, and the stored theme should still be clamped to 0..2.

Today ConfigFiles imports BasicText from app.text. When it migrates the theme preference, it clamps the stored number with ComposeHelpersKt.coerceIn(number.intValue(), 0, 2) and then writes it to the "theme" pref. Several model classes now import BasicText from app.util, so this file has to follow them or it stops resolving. For the clamp, another Kotlin file already refers to an integer clamp as coerceInRangeInt. I'll call ComposeHelpersKt.coerceInRangeInt with the same 0 and 2 bounds. The behaviour stays exactly the same, and the existing comment about passing the value through coerceIn with bounds 0 and 2 still describes it.

I still need to confirm that ComposeHelpersKt really exposes coerceInRangeInt with an (int, int, int) signature. Two other files are moving their clamps to RangesKt___RangesKt, so the name may not survive there. I'd rather keep the ComposeHelpersKt call site here than also switch this file to RangesKt___RangesKt. That keeps this change small. Any other callers of the old coerceIn or of app.text.BasicText also need checking. A test should pin that stored theme values of -1, 1 and 5 come back as 0, 1 and 2. It should also check that a null number leaves the pref untouched.